The second discount layout cannot compile against the discount view model and plan product. It reads the close-button flag, both plans' live data and products, the activity id and the price in forms that neither class offers yet. It should work unchanged, showing the same values as the first layout.

The view model holds `showClose`, `yearlyPlanLiveData`, `monthlyPlanLiveData`, `yearlyProduct`, `monthlyProduct` and `activityId` as properties. `DiscountPlanAFragment` reads them as `isShowClose` and as get-calls such as `getYearlyProduct()`. It also reads `price` from `DiscountPlanProduct`, where the field is `offerPrice`. I could rewrite the fragment to use property syntax. I would rather add thin aliases so the fragment stays as written.

A Kotlin function named `getYearlyPlanLiveData` has the same JVM signature as the property's own generated getter, so it would cause a declaration clash. Each get-call alias therefore gets a distinct `@JvmName`, such as `yearlyPlanLiveDataOf`. `isShowClose` needs no rename, because the property's getter is `getShowClose`. I make `isShowClose` and `price` computed getters so they always track the current value. Because `price` has no backing field, it should leave equality and hashCode alone. A test should check that each alias returns the same instance or value as its property, and that `price` equals `offerPrice`.